The gateway setup test only checks the happy path, where a network is picked and a key is accepted. Nothing checks that an unusable WEP key is refused while the user stays on the network list. The test's fixture devices also have no device address, unlike real devices.

Today the test waits for the Wi-Fi list, asserts it has two entries, then clicks the second entry, types "correct horse" and confirms. I want a negative case first. I click entry 0, type "abc" and press the right button. After idling the main looper, the dialog must still be showing and lv_seleted_wifi must be the same ListView instance. Comparing instances is stricter than checking that some list is visible, because it shows the screen never moved on. Then I press the left button to dismiss the dialog, so the existing flow for entry 1 runs unchanged. This assumes entry 0 is the WEP network, which needs a check.

The devices inserted per type get a name, type, uii and plant id, but no address. I give each one an address built from the type's ordinal plus "01#9", so each type gets its own value. Some later step probably reads the address. The unrelated debug ShadowLog lines in the other tests go too.